The VLAN combo box for iSCSI vNICs reads and writes Mo properties by bare numeric ids: 7861, 7624, 4372, 595 and 630. Nothing in the code says what these numbers mean, so a reader cannot tell a VLAN name from a vNIC name or the default-net flag. A typo would go unnoticed, and a search for usages of a property turns up nothing. I want every such access in this class to name the property it means, matching the cleanup going on across the vNIC and fabric UI classes. The combo box's behaviour must not change at all.

Right now this class works with properties only through integer literals. It restores the selection from 7861 on a VlanMo, or on the first VLAN child found under an IScsiMo. It reads the overlay vNIC name from 7624 on the IScsiMo. It fills the model from 4372 on each EtherIfMo under the server copy, and it treats an interface as native when 595 equals "yes". When an interface event arrives, it compares the parent vNIC's 630 with the IScsiMo's 7624. The revert path resets 7861 on the client copy from the server copy. None of these numbers explains itself. Some even look alike: 4372 and 4309 are both "names" on related classes, and 7861 is a different VLAN property from 4309.

The cause is plain. The ids were typed in as literals and never given names. Property ids already hang off the Mo classes elsewhere. The sibling classes are switching to things like IScsiMo.PROP_ID_VNIC_NAME, EtherMo.PROP_ID_NAME, EtherIfMo.PROP_ID_NAME and VlanMo.PROP_ID_NAME, so I will use that same vocabulary here. I will not add private static finals local to this class. The same ids appear in InfoOverlayVnicNameImp and InfoVnicIfNameImp. Local copies would just spread the magic numbers around under new names, and they could drift from the model classes.

Each mapping has to be exactly right, because the whole point is zero change in behaviour. I will use VlanMo.PROP_ID_VLAN_NAME for 7861 and IScsiMo.PROP_ID_VNIC_NAME for 7624. 4372 becomes EtherIfMo.PROP_ID_NAME, and 630 becomes EtherMo.PROP_ID_NAME. The default-net flag 595 probably lives on the common base of Ethernet interfaces, not on EtherIfMo itself, so I will reference EtherBaseIfMo.PROP_ID_DEFAULT_NET and import EtherBaseIfMo. For each constant I still need to check that it exists on the class I reference and holds the very integer it replaces. I must not mix up the VLAN's plain name with its vlan-name property, because those two ids differ and mean different things.

Everything around the ids stays exactly as it is. The cast of getPropertyValue to String when adding to the model stays. The "yes" string comparison for the native VLAN stays. The early return that can leave the list empty when no overlay vNIC is named stays too. So does the SwingUtilities.invokeLater wrapper around the revert. Only the argument that picks the property changes, so each call still sees the same property and returns the same value.

Other places change alongside this one. The overlay vNIC name combo gets the same treatment for 7624, 630 and the instantiation-type property 571. The vNIC interface name field gets it for 4309 and 4372, and VlanQueryHelper gets it for the switch-id filters. The VSAN tree roots get it for 4310. Those should all resolve to the same constants, so that a search for a property's usages finds every site. The class-id comparisons against 133 and 131 in the tree code are a separate matter, and this pass leaves them alone.

A test should pin the constants to their old values. PROP_ID_VLAN_NAME must be 7861, PROP_ID_VNIC_NAME 7624, EtherIfMo's name 4372, EtherMo's name 630 and the default-net id 595, so any mistaken mapping fails loudly. On the behaviour side, I want a check that an iSCSI MO with a named overlay vNIC fills the model with its interface names and marks the "yes" interface as native. With no overlay vNIC, the model should hold only the first VLAN child's name. An interface event from a different vNIC should still leave the list untouched.